Skill formulas that use the L1HP, L1ATK, L1THP and STAR variables are bound through UnitStats helpers that no longer line up with what UnitStats offers for per-type base HP, base attack and the star multiplier. The star lookup in particular is sensitive to its argument order. Separately, the check for whether a rarity is unlocked on a hero passes the hero's tier where its rarity is expected, so unlock decisions can be wrong. Formula evaluation should use the current UnitStats API with correct arguments, and the rarity check should compare actual rarities.

Today SkillStats binds several formula variables through UnitStats. L1THP is set from the target unit's type, and L1ATK and L1HP from the skill unit's type. They are bound in two places: the block that works from skillUnit.getUnitInfo(), and the later block that works from unitInfo. These bindings go through getLevelOneHp and getLevelOneAttack. STAR is bound through getStarValue(tier, stars). These helpers are what need bringing in line with UnitStats. I need to confirm whether the old names still exist there at all. The versions I want to rely on are getMaxHpAsDouble and getAttackDamageAsDouble, which take a unit type, and getStarScalar, which takes stars first and tier second.

The star call is the part most likely to go quietly wrong. Both arguments are probably plain integers, so passing tier and stars in the old order would compile and still give the wrong multiplier. Every STAR binding therefore has to be written with stars first and tier second, in both the skillUnit block and the unitInfo block. For HP and attack I am assuming getMaxHpAsDouble and getAttackDamageAsDouble return the per-type base values the L1 variables are meant to carry. I still need to check in UnitStats that "max HP" for a unit type means the unscaled level-one figure and not something already multiplied by stars or level. If it were scaled, formulas that multiply by STAR would double-count.

The rarity check near the end has a clear argument bug. It calls isRarityUnlockedAtTier(hero.getUnitType(), hero.getTier(), rarity), comparing a tier against a rarity. The second argument should be hero.getRarity(). I am not changing the method's signature, just what goes into it. The early-return false before it stays as it is. The name isRarityUnlockedAtTier suggests a tier parameter, so I should also check the method's own parameter names to be sure the slot really means the hero's current rarity.

Nothing else needs to change in this file. The else branches that zero out HP and other stale values when no unit info is present are untouched. Tests should evaluate a formula using STAR for a unit whose stars and tier differ, so a swapped order would give a visibly different result. They should also confirm that L1HP, L1ATK and L1THP match the UnitStats per-type values for a known unit type. Finally, they should cover the rarity-unlock check with a hero whose tier and rarity differ, so the result depends on using rarity.